A single shared observer class handles LiveData events for many unrelated screens through one large switch on a case number. The handling for three screens still lives there: the power-suppliable-time calculate events, the remote-operation request-completion button, and the GalneDex request-completion button. Each screen's reaction is hard to find, and every change touches a file that all other screens depend on. Each of these three screens should own its observer inside its own feature package. What the user sees, including navigation targets and when calculations run, must not change.

Right now `FragmentEventObserver` switches on a case number and casts `owner` and `data` per branch. Case 11 casts the owner to `MU17_01_PowerSuppliableTimeFragment` and the data to the calculate event type. It logs "calculateEvent observe event: " plus the value and calls `resetState()` for every delivery, null included. It then launches either `PowerSuppliableOnResumeContinuation` or `PowerSuppliableOnBtnContinuation` in the view model's scope on the main dispatcher. Case 19 ignores its Boolean and always posts the send_result `ActionOnlyNavDirections` to `navigateEvent`. Case 20 also ignores its Boolean. It reads `hazardTransitionFlag` from `GalneDexRequestCompletionArgs` and goes to the top nav graph when the flag is true, and to the car position screen when it is false.

The problem is ownership, not behaviour. These branches only make sense for one fragment each, yet they sit in a class that imports half the product. Case 10 has already been moved out in the same way, and a comment is left in its place. I'll follow that pattern.

I'm creating three observers in the feature packages. `GalneDexCompletionButtonObserver` and `RequestCompletionSendResultObserver` stay in Java, hold the fragment, and keep the branch bodies as they are, unused flag cast included. They reach the args and view model through the fragment's accessors (`getArgs()`, `getStateHolder()`, `getViewModel71()`) instead of `navArgsLazy` and `getFragmentViewModel()`. Those accessors need a check on each fragment to confirm they return the same objects. For the power screen I'm writing `PowerSuppliableTimeCalculateObserver` in Kotlin. That lets it launch `calculatePowerSuppliableTimeOnResume()` and `calculatePowerSuppliableTimeOnBtn()` directly with `viewModelScope.launch(Dispatchers.Main)`, so the hand-built continuation classes aren't needed. What `resetState()` really does is clear the input's focus, which commits the typed value. So the new observer calls it by the clearer name `hideKeyboardAndClearFocus()`.

The edge cases to keep are the odd ones. A null calculate event must still log and clear focus, then do nothing. The `when` takes a nullable type and has an explicit `null` branch. If the enum has or gains constants beyond the two handled, the `when` has to be checked, because the old code silently only reset for those. For case 19, any delivery (true, false or null) must still navigate. For case 20, the destination depends only on the navigation argument and never on the posted value.

Around it, the old class loses the imports only these branches used: `ActionOnlyNavDirections`, `BaseViewModel`, the MU17_01 fragment and event type, the MU71_11 and MU72_04 fragments, `GalneDexRequestCompletionArgs`, and the three `app.powerconsumption` classes. Each case is replaced by a comment naming where it went. The places that currently create `FragmentEventObserver` with case 11, 19 or 20 have to build the new observers instead, and I still need to find those registrations in the three fragments. Otherwise the events go unobserved, or hit a switch that no longer handles them. The power-suppliable-time binding also gets touched. It should refer to `CalculateEventType` by its normal nested name to match the Kotlin observer, and the other edits in that file need reviewing alongside this.

Tests should cover each observer on its own with a fake fragment and view model. For the calculate observer: a null event clears focus and starts no calculation, `OnViewCreated` runs the resume calculation, and `OnClickRecalculateBtn` runs the button calculation, with focus cleared before either. For the send-result observer, `navigateEvent` receives the send_result action for true, false and null. For the GalneDex observer, both values of `hazardTransitionFlag` give their destinations no matter what value was posted.